Several mutating paths in the access control task definitions are still mapped to "allow.all.users.access". Any signed-in user can delete adjustment types, and can add or update internal processing entities, whatever roles they hold. For internal processing entities, granting or withholding a role currently makes no difference. These actions should need dedicated task permissions, so that administrators control them through role assignment. The read-only and navigation paths, such as listing, viewing and showing the add form, should stay open to everyone. The comment describing the internal processing entity group should match the new behaviour.

In this interface each path constant has a companion TASK_LIST_FOR_PATH_* array naming the tasks a user needs. The adjustment types delete forward, "/deleteAdjustmentTypes", maps to "allow.all.users.access". In the internal processing entity block every path maps to "allow.all.users.access": "/ipes", "/updateIpe", "/addIpe", "/showAddIpe" and "/viewIpe". The Javadoc above that block says as much: no task name exists for the group, so roles have no effect. Other groups in the file already follow a naming pattern, for example "task.adjustment.batches.view" and "task.static.data.instrument.prices.view". The fix is to give the mutating paths real task names in that same style.

For the delete forward I use "task.adjustment.types.delete". For internal processing entities I use "task.static.data.internal.proc.entities.update" on "/updateIpe" and "task.static.data.internal.proc.entities.add" on "/addIpe". I keep "/ipes", "/showAddIpe" and "/viewIpe" on "allow.all.users.access", as the request asks. Showing the add form is only navigation, and the actual add is what gets gated. I could lock down the whole group, but that would stop ordinary users from even listing entities. It would also go beyond what is asked. The back and auth-reject forwards for adjustment types stay open for the same reason.

These string arrays only matter if the task names are known to whatever grants tasks to roles. That is probably a database table, seed script or properties file, and it still needs a look. If the new names aren't registered there, no role can hold them, and the paths become unreachable for everyone. Existing administrator roles likely need the new tasks granted during migration, or current admins lose delete, add and update. I'll also check whether any JSP or menu code tests these same task names to hide buttons, so the UI stays consistent.

A test should confirm a few things. A user without the new tasks gets denied on "/deleteAdjustmentTypes", "/updateIpe" and "/addIpe". A user holding the matching task is allowed through. "/ipes", "/showAddIpe" and "/viewIpe" stay reachable with no roles at all. I'll also rewrite the Javadoc, which now wrongly says nothing can be restricted. It should say that display, show-add and view are open, and that update and add need the group's tasks.